The catering search list in this fragment misbehaves in a few cases. When a load-more request fails, or the server answers with a non-zero code, the pull-to-refresh spinner keeps spinning. A response that arrives after the fragment's views are gone can crash the screen. A recycled list item can show a stale "展开其他N个商品" footer for a shop with few items. Spinners should always stop, late responses should be ignored safely, and footers should match each item.

In the search callback, `error` only touches the views when `type == 1`. It finishes the refresh and shows the error view, so a failed load-more (type 2) never calls `finishLoadMore` and the spinner stays up. In `success`, a non-zero code goes straight to `monitorCaterSearch.showEmpty()`. It does not finish the refresh, and for load-more it replaces the current list view with the empty state. I want a non-zero load-more to only call `finishLoadMore` and keep the rows already loaded. A non-zero refresh should finish the refresh and then show empty. Both callbacks also use `pfCaterSearch` freely. If the response lands after the view is destroyed, that reference is probably null. So I guard it. The token is still stored first, because the next request needs it no matter what. Checking lifecycle state is another option, but a null check matches how this file is written now.

In the adapter, `tv_item_foot` gets its text and visibility only in the branch where the item has foods. Nothing hides it otherwise, so a recycled view keeps an old footer. I'll add an else that sets it to GONE. Tests should cover: load-more failure stops loading and keeps rows, non-zero code on refresh versus load-more, a callback after view teardown not crashing, and recycling a large-shop row into a small one.